The public field names on `DialogBinding` describe where views sit in the layout, not what they are for. Examples are `dialogButtonTop`, `dialogButtonBottom`, `dialogDividerLine`, and a `dialog` prefix repeated on every input-related view. Code that drives the dialog therefore reads as layout trivia, and it is easy to wire the wrong button. We want the binding's public view fields to carry short, role-based names, such as a primary and secondary action, a close control, and the input field, label, counter and actions. Callers should then read clearly. How views are looked up and passed into the binding should not change.

Right now `DialogBinding` exposes one public final field per view, each named after its position or the layout's naming scheme: `dialogButtonTop`, `dialogButtonBottom`, `dialogCheckbox`, `dialogClose`, `dialogDividerLine`, and a family of `dialogInput*` fields for the input section. The constructor takes parameters with those same names and copies each one straight into its field. Every caller that shows, hides or clicks a dialog control goes through these names. That makes the role of each control, which button is the main action and which group holds the input actions, invisible at the call site.

I plan to rename only the public fields and leave the constructor's parameter names and order as they are. That keeps the constructor signature, and whatever code looks up views and calls it, untouched. The only surface that moves is the one callers actually read. I could rename the parameters too, or rename the underlying layout identifiers. Either would widen the change without improving the call sites. I could also keep the old fields alongside new aliases, but that doubles the public surface and leaves both vocabularies in use. Fields that already read fine stay as they are: `rootView`, `dialogBody`, `dialogContent`, `dialogIcon`, `dialogProgressBar`, `dialogContainer` and `dialogTitle`.

The risky part is the mapping itself. Several fields share a type: two `RalvevexButton` action buttons plus `inputConfirmButton` and `inputSaveButton`, two `Group`s, and two `CircularProgressBar`s (`inputProgress` versus `dialogProgressBar`). The compiler will not catch a swapped assignment between any of them. `dialogButtonTop` must land in `primaryButton` and `dialogButtonBottom` in `secondaryButton`. The old `dialogInputDelete` becomes `inputConfirmButton`, and the old name suggests a delete action. I need to check what that button actually does in the dialog before settling on the new name, so a caller doesn't attach confirm behaviour to something users see as delete.

Every reference to the old field names elsewhere in the project has to be updated. The build will flag those, since the old names simply stop existing. Beyond compiling, a test should inflate or bind the dialog layout and assert that each renamed field refers to the expected view. It should pay particular attention to the same-typed pairs: primary versus secondary button, `inputContainer` versus `inputActions`, and the input progress versus the dialog progress bar. That way a crossed assignment fails loudly rather than showing up as the wrong control reacting at runtime.